The genuine-product screen binding gives access to its labels and value texts, but not to the screen's title text. Code working with this binding (for example, setting or checking the title) cannot reach that view without looking it up by hand. The binding should expose the title TextView the same way it already exposes the other labels.

GenuineActivityBinding3 is the abstract base binding for the genuine-product screen. Its constructor takes a long list of views and stores selected ones in public final fields such as labelOne (textView5), labelTwo (textView10) and labelFive (textView17). The fourth constructor argument, textView, is the title, but nothing keeps it, so subclasses and callers have no handle on it. The class comment already says that the constructor's field assignments are the only reliable mapping. Because of that, I add the field by assigning it there and not by resolving the view by id somewhere else.

I add a public final TextView titleView next to the other label fields and set it from textView in the constructor. This leaves the positional parameter order alone, so whatever subclass passes these arguments, probably GenuineActivityBinding4, still compiles without change. Nearby edits in the sibling bindings (the ClickListener rename, the MutableLiveData type, the inline "개월" suffix) are separate. They don't touch this field. A test should check that after inflation titleView is the same instance as the title view in the layout, and that the existing label fields still point to the same views as before.